Several activities still cast values that are already typed, such as a generic result entity's getData() or getMessage() and an adapter's getByPosition(). The casts are noise and leave unused Serializable imports. Drop them so the code reads cleanly, without changing what callers receive.

Right now, when EmployeeAddActivity finishes a successful save, it casts jsonInfoResultEntity.getData() to Serializable before putting it under the "employeeInfoEntity" extra. It then calls setResult(-1, intent). The cast is the only reason java.io.Serializable is imported. The result entity is probably a generic JsonResultEntity, and its data type is probably already Serializable, which would make the cast redundant. I should check that the entity class implements Serializable. If it does not, removing the cast could make putExtra resolve to a different overload, or fail to compile.

The same pattern shows up in EmployeeEditActivity and StoreOrderInfoActivity. Those have their own casts and imports to drop. LoginActivity, RegisterActivity, SetCategoryChoiceActivity and StoreHistoryActivity carry redundant casts on getData(), getMessage() and getByPosition(). I'm cleaning all of these together instead of suppressing warnings. A test should confirm that the returned extra is still readable as a Serializable employee entity under the same key.